The DAO lookups getMatchByUserId and getOfferByUserId are misleadingly named. They take a match or offer id, not a user id, and their parameters are called userId too. Rename them so callers and tests read correctly and don't pass the wrong kind of id.

In the DAO implementation, getMatchByUserId queries `match` WHERE `match_id` = ?, and getOfferByUserId queries `offer` WHERE `offer_id` = ?. The observeMatch, observeMessages and observeOffer methods also name their argument userId, even though they filter by match_id, foreign_match_id and offer_id. Callers such as ChatFragment already pass a matchId, so only the name is wrong. The SQL is right and stays as it is. I'm renaming the methods to getMatchById and getOfferById and the parameters to matchId or offerId, with no change in behaviour.

The abstract LocalDatingDao declarations probably need the same renames, and every caller has to follow. That includes ChatFragment and the PushJobsTest, MatchesJobsTest and DataJobsTest call sites. I should search the project for any remaining uses of the old names. No new test is needed. The existing tests already exercise lookups by match id, such as checking matchState after a push or open, and they still need to pass.